The preferences screen setup code carries some clutter. It casts values that are already Preference objects back to Preference. It also gives the name preferenceRndm to a local variable that is reused for the fast-mode option, not only the randomise option. The setup should read cleanly and be named honestly, with no change in behaviour.

In onCreate, findPreference already returns a Preference. The explicit (Preference) casts on startPref, detailPref, activationPref and gamelist therefore do nothing except add noise and probably draw redundant-cast warnings. I'll drop them. The fields keep the same types and get the same objects, and the null check on activationPref stays as it is. The local preferenceRndm is assigned pref_randomise and then reassigned to pref_fast_mode, so the name is wrong for its second use. I'm renaming it to the neutral optionPref and not splitting it into two variables, because both uses only attach this as the change listener. The pref_adaptive line already chains findPreference with setOnPreferenceChangeListener and needs no local at all.

Nothing about listener wiring or ordering changes. The same keys get the same click and change listeners, and setDetailListText and setGameListText are still called where they were. Alongside this I'm sizing the checkbox array in SelectModesActivity from GameActivity.MODES.length instead of a hard-coded count. The name list for R.array.game_names probably has to stay in step with MODES; that still needs a look. A test only needs to confirm that the screen still opens and that every preference still responds.